The splash replay screen never moves on to the app. When the config download finishes or the splash ad closes, readiness is checked, but nothing acts on the result, so users stay stuck on the splash. Cover-flow data is also never fetched when the config enables it.

In the handler, EVENT_CONFIG_DOWNLOAD_FINISHED and EVENT_SPLASH_AD_CLOSE call isPprepared() and throw the boolean away. isPprepared() requires isADOver, isColumnDownload and isTemplateDownload all to be set, and on a true result it clears them. So even once everything is ready, the flags are just reset and nothing advances. The fix is to call intoAPP() only when isPprepared() returns true. I keep the check inside isPprepared() rather than adding a separate check, because a second call would see the cleared flags and return false. The clearing also means that when both events arrive after all flags are set, only the first one enters the app. I also update the comment in isPprepared() to say the handler enters the app on true.

In the config parsing block, after the ad handling and before isColumnDownload is set, I call downLoadCoverFlowData() when coverFlow equals "yes". The null check comes first. Whether that download should also gate readiness still needs a look. A test should confirm that intoAPP() runs exactly once when all three flags are set, and never when any of them is missing.